Theme map polygons with holes are drawn wrongly. For both single polygons and multipolygons, the layer builds the outline from every coordinate in the geometry. That merges the outer boundary and any inner rings into one jumbled path, so lakes, enclaves and other cut-outs turn into stray spikes or filled areas. Outer boundaries should be drawn cleanly, and holes in multipolygon parts should render as real openings.

Right now the Polygon branch and the MultiPolygon branch each build their LatLon list from geometry.getCoordinates(). For a JTS Polygon, that returns the shell's coordinates followed by every hole's coordinates in one array. Each ring is closed, so the result zig-zags from the shell into each hole, which explains the artifacts. The fix is to read only getExteriorRing().getCoordinates() for the boundary. In the multipolygon loop, getGeometryN returns a plain Geometry, so I'll cast each part to Polygon to reach the ring accessors. The parts of a MultiPolygon should always be Polygons in JTS, so the cast should be safe in practice.

For the multipolygon parts, I'll walk getNumInteriorRing()/getInteriorRingN, convert each ring through WWUtils.CoordToLatLon, and hand it to SurfacePolygon.addInnerBoundary. That way the renderer cuts the hole out itself, which beats trying to stitch rings into one path. The single-polygon branch uses a different shape with a fixed base elevation. I'm only fixing its outline here, so its holes still won't show until I check whether that shape supports inner boundaries. A polygon with no interior rings leaves the hole loop empty, so it behaves as before. A test should take a polygon with one hole and a multipolygon whose part has a hole. It should check that the outline list has exactly the shell's coordinate count, and that the SurfacePolygon gets one inner boundary matching the hole.